The progress screen composables still point at the old names for the screen's view model, the locale helper, the chart drawing and colour helpers, the placeholder and chevron icon content, and the restart and dialog callbacks. They also read old field names from the chart state and from weight measurements. The rest of the project has moved to the new names, so this file is out of step and will not build. The file should use the current types and fields throughout. Every screen, chart, dialog and weight-list behaviour must stay exactly as it is today, because this is a consistency fix, not a feature change.

Today this file builds the whole progress screen against names that the rest of the project no longer uses. `ProgressScreen` takes a `ProgressViewModel`, obtains it through the view-model factory call, and binds its handlers (`onPeriodSelected`, `onNavigate`, `onAddWeightMeasurement`, `onEditWeightMeasurement`, `onDeleteWeightMeasurement`) through reference objects that carry that class. The weight dialog gets its locale from `LocaleUtils.currentLocale()`. The chart section draws through `CalorieChartKt.calorieChart` and colours the target text with `CalorieChartKt.targetTextColor`. The icons and the placeholder card use `ProgressComposableSingletons`. The chart reads `linePoints` and `lineLabels` from the UI state, and the edit dialog reads `weight` and `timestamp` from the measurement being edited.

The cause is a rename that has already happened elsewhere and has not reached this file. The bound reference classes now cast their receiver to `CalorieChartViewModel`, and so do the resume hook and the screen restart callback. If `ProgressScreen` kept passing the old class, those casts would not line up. So I switch the parameter, the factory lookup and every owner class passed to the references to `CalorieChartViewModel`. The descriptor strings stay as they are. The adapters dispatch on the variant number (17, 18 and 19 for period, navigate and delete, and 1 for add), and they probably use the name only for error text.

I am not restructuring the composables. The simplest correct step is a one-for-one substitution of names. This covers `AppLocales.current()` for the locale and `ProgressDefaults.progressChart` and `ProgressDefaults.targetTextColor` for the chart. It also covers `ChartComposables.chevronLeftLambda`, `chevronRightLambda` and `summaryLambda` for the icon and placeholder content. The restart and content callbacks get their current class names: the chart card callback with variants 0 and 1, the dialog-button content, the weight-dialog restart, the period selector restart (variant 7), the section surface restart (variant 0), the content restart and the weight-row restart. I keep the constructor arguments, the variant numbers, the changed-bit masks and the default masks unchanged. The composer groups and remember slots stay untouched, so recomposition behaviour should not move.

Two field reads need care rather than a blind rename. The chart's line series now comes from `uiState.weightPoints` and `uiState.weightAxisTicks`, passed in the same argument slots that `linePoints` and `lineLabels` used, so the chart call's signature is unaffected. For the edit dialog I pass `editing.weightKg` and `editing.timestampMillis` with `defaults` 0. The add path still relies on defaults bit 4 leaving the weight null, and `isEditing = weight != null` keeps the title toggle (edit versus add) working. The dialog still remembers the values only when it first opens, as the comment says.

Other code must already agree on these names: the UI state fields, the `WeightMeasurement` field names, the locale helper, the chart defaults holder, and each callback class with matching constructor shapes. The restart callbacks also need to call back into this file's functions with the same signatures. `DetailContentLambda` is now also used by the details section with variant 1, so its variant 0 must still route to this file's surface function. I still need to look at the remaining callback classes to confirm this.

A test should check that each bound reference calls the right view-model method with the right argument type. It should check that opening the editor for an existing entry pre-fills that entry's kilograms and timestamp and shows the edit title, and that the add flow starts empty with the add title. It should check that the chart receives the weight points and ticks, and that the target text appears only when `targetCalories` is non-null. Finally, it should check that each restart callback re-invokes its composable with the captured arguments.